The part service has no way to list the components removed, installed and replaced on the orders of one end unit. Callers need one row per part number and change, with the summed quantities and an indication whether more was removed, more installed or replaced, or the two balance. They also need to be able to filter those rows.

PartImpl exposes many part queries by delegating to partDao, but none of them works at the level of an end unit. It has per-order methods such as the list of parts for an order just below. The summing by part number and change, and the RESULT code of 1, 2 or 3, belong in SQL, so the service method should stay a thin pass-through to partDao.selectEndUnitComponents. I'll keep the raw List return to match the surrounding methods, and pass the optional whereClause through unchanged so callers can filter the summed rows.

The DAO method and its interface entries still have to exist on the DAO side. IPart probably needs the signature too. A null endUnitType has to match orders that have no end unit type rather than compare as equal to null, and the DAO query must handle that. Tests should check the three RESULT values, the null-type matching, and that the where clause applies after summing.